The lazy holders for the library instance and the cleaner in UniffiLib.Companion are built from inline lambdas, unlike the project's shared numbered value-provider approach. They should go through that shared provider so lazy initialisation is handled the same way everywhere, with identical loading behaviour.

Today Companion keeps two kotlin Lazy fields, instanceDelegate and cleanerDelegate, each made with LazyKt.lazy and a lambda that calls loadInstance() or createCleaner(). I want both to use the project's shared provider class, which picks its behaviour from a byte tag. That is probably a consistency choice: one dispatching provider instead of a separate lambda for each delegate. I keep the fields as Lazy and keep them static final, so callers reading the delegates see no difference.

The risk is in the tag values. I plan to use 22 for the instance and 23 for the cleaner. I still need to check the provider to confirm that those tags call loadInstance and createCleaner on the Companion, and that they do not collide with tags used by other callers. The import for the provider has to be added. A test should check two things: the first access to the instance delegate loads the native library exactly once, and the cleaner delegate returns a cleaner rather than the library.